The mode-add list can crash or show wrong data when a sensor entry has no mode settings or no device config. Today `config.getType()` is called before the null check on `config`. Recycled rows also keep the previous device's name, type and at-home, out-of-home and night icons when the current entry lacks that data. Tapping a mode icon on such a row can crash as well. The list should render every row correctly, show neutral, unselected state where data is absent, and never crash on partial entries.

In getView, sensorAtHome, sensorOutHome and sensorNight are only assigned when beanNew is non-null. Since they are kept across calls and the holder's views are recycled, a row whose bean has no SensorInfoBeanNew probably shows whatever the previously bound row left behind. The same goes for each mode icon: when its sensor is null, nothing is set, so the old selected/unselected image stays. On top of that, type = config.getType() runs before the `if(config!=null)` guard, so a null config throws immediately. The three click listeners check only that clickBean is non-null and then call clickBean.getSensorInfoBeanNew().getSensorXxx(), which will throw when the inner bean is missing.

The cause is the usual adapter pitfall. Every branch that binds a view needs a matching branch that resets it, and every dereference chain needs a guard at each level. I'll move the type assignment inside the config null check. I'll add else branches that null out the three sensors, clear tv_device_name and tv_type, and set each mode icon to smart_mode_unselect. I considered hiding the row or filtering bad entries out of datas, but that changes list positions and what the activity thinks it holds. Showing the row as unselected is the least surprising outcome. For the listeners, I'll extend the existing clickBean check to also require getSensorInfoBeanNew() != null. Each listener already checks its specific sensor for null, so that covers the remaining level.

One edge case: `type` keeps its stale value when config is null. It isn't used there after my change, but I should check whether anything later in getView reads it. I'm clearing tv_type's text but leaving iv_type untouched. That could still show an old icon, and it's worth a look whether SmartUtils has a neutral state I should use instead. The click handlers write into the activity's working copy, and their behavior for complete entries stays the same.

A test should bind a full entry and then an entry with null SensorInfoBeanNew and null config to the same convertView. It should assert no exception, an empty name and type, and all three icons set to smart_mode_unselect. Tapping each mode icon on the partial row should do nothing. A full row should still toggle as before.